The user info screen gets user roles wrong. A user whose role list starts with VIP is shown as having no VIP term. A user who already holds SuperVIP cannot be granted VIP in the local display. Revoking VIP or Admin can damage neighbouring roles such as SuperVIP or SuperAdmin. Failed grant or revoke requests still change the roles shown, as if they had worked. Also, the custom font is not applied to this screen's own views. Roles should only change when the server confirms the action, and each role should be matched as a whole entry.

The roles string from `mDataItem.getUserGuest()` is a comma-separated list, and the code here tests it with plain substring checks. The display check `roles.contains(",VIP")` needs a comma before the entry. When VIP is the first entry there is no comma, so the VIP end date is greyed out even though the user has VIP. The grant path has a similar problem with `!roles.contains("VIP")`: any roles string holding "SuperVIP" already counts as containing VIP, so ",VIP" is never appended. I want one rule for both places. Pad the list with a comma on each side and look for ",VIP,". That matches VIP whether it is first, in the middle, last or alone, and it never matches inside SuperVIP.

The revoke paths for VIP (`iUser == 1`) and Admin (`iManager == 6`) use a three-step fallback. After the leading-comma case fails, they do `replace("VIP,", "")` or `replace("Admin,", "")`, and finally a bare `replace`. Those also match inside "SuperVIP," or "SuperAdmin,". Removing "VIP," from a list starting "SuperVIP,User" leaves "SuperUser", which corrupts two roles at once. The second and third steps only exist for the case where the role is the first entry or the only entry. So I am making them say exactly that: `startsWith("VIP,")` followed by dropping the first four characters, and `equals("VIP")` giving an empty string. Admin gets the same treatment with six characters. I am not swapping every branch for a split-and-rebuild of the list. That is a larger rewrite, and the fallback keeps the style the other roles in this file already use.

All four callbacks (grant and revoke, for both manager and user roles) hide the progress bar and then edit `mDataItem` whatever the outcome. A rejected request still shows the role as added or removed until the data is reloaded. Inside the main-looper runnable, after hiding progress, I return early when `error` is non-null and non-empty, or when `httpCode` is not 200. Progress should still disappear on failure, so the check goes after `setVisibility(View.GONE)`. The anonymous runnable reads `httpCode` and `error`, so those callback parameters must be declared `final`. Operator precedence groups the condition as (error present) or (code not 200), which is what I intend.

Separately, `onCreateView` passes `container` to `MainActivity.setFontForContainer`. That is the parent the fragment gets attached to. It can be null, and it does not yet hold this fragment's views, so the font never reaches the inflated layout. Passing `rootView` fixes that. It needs a cast to `ViewGroup`, which probably holds because the root of `layout_users_info` is a layout. I should confirm that before relying on it.

Edge cases to keep in mind: an empty roles string, where padding gives ",," and correctly reports no VIP. A list where VIP appears only as SuperVIP. A list that is exactly "VIP" or exactly "Admin". A non-200 code with an empty error string, which should now be treated as a failure. The other roles' revoke branches keep their substring fallbacks. They may deserve the same care later, but whether their names can collide depends on which role names exist, and I still need to check that.

Tests should pin down the following. VIP shows as active for "VIP,User", "User,VIP" and "VIP", and inactive for "SuperVIP". Granting VIP to "SuperVIP" produces "SuperVIP,VIP". Revoking VIP from "SuperVIP,User" leaves it unchanged. Revoking VIP from "VIP,User" gives "User". Revoking Admin from "Admin" gives an empty string. After a failed response the roles and end dates stay as they were, while the progress bar is hidden.